The file open panel is out of step with the classes that work alongside it. The code that opens the picker needs a way to limit the listing to certain file extensions, through `setFileExtensions`. The selection listener needs to know whether an update is in progress, and it needs the message keys for directory, image and copy information. The panel provides none of these today, and `onShown` is marked as an override of something the interfaces probably no longer declare. The panel needs to build again and offer what its collaborators expect, without changing how it behaves now.

The panel already keeps `listener`, `currentFile` and `selectionMode`. It also keeps a set of option keys (`overwriteOptionKey`, `skipOptionKey`, `askOptionKey`), each set through `StringDecoder.ds`. The helper classes now reach into it differently. `OpenFileClickListener` calls `setFileExtensions` on a new panel. `FileSelectionListener` checks `editor.updating` next to `selectionMode`. It also formats labels with `editor.copyDoneKey`, `copyFailKey` and `copyProgressKey`. None of these members exist yet, so the package probably does not compile.

For extensions, I'd rather have the panel forward straight to `explorerList.setFileExtensions` than keep its own copy. The explorer list does the filtering, and a second copy could drift from it.

The `updating` flag is a plain protected boolean that starts false. With it false, the selection listener behaves as before: buttons follow the selection and the labels refresh. Whatever sets it to true during a refresh still needs a look. The listener already updates buttons before its early return.

The new keys are package-private statics, so the helper classes can read them. They are set with `StringDecoder.ds` the same way the existing option keys are. I won't interpret their contents. The listener reads them through the instance, which works for statics. The directory and image keys are probably read by code elsewhere in the package, which I should confirm. The `@Override` on `onShown` goes, since the annotation probably fails once the interface stops declaring the method. `MarkersFooter` drops the same annotation on `resetPaths` for the same reason. Whether anything still calls `onShown` needs checking.

A test should pin down that `setFileExtensions` reaches the explorer list unchanged. It should also check that when `updating` is true, a selection still toggles the buttons but leaves the labels and footer alone.